The upload action classes are named in a way that hides which web service param each one sends. `UploadBusinessAction` actually sends the check-upload param, and the lettered D and E variants say nothing at all. Each action's name should match the request it makes, so callers pick the right one.

Today `UploadCallback.getOutputBean` first stores the input on the bean, so the Yes branch can pass the same input to `ignoreCustomers`. It then calls `UploadBusinessAction().upload`, and that action sends `CheckUploadBusinessParam`. `FragmentSigning` uses `UploadBusinessActionE`, and `FragmentBeforeLoan` uses `UploadBusinessActionD`. The actions differ only in the param object, so the class name is the only thing that tells a reader which request goes out, and here the name misleads. I want the check-upload action to carry a name that says "check". `UploadBusinessAction` will then send `UploadBusinessParam`, and the before-loan one gets a "Bfl" name.

The callback's behaviour must not change, so it has to move to the renamed check action and keep sending `CheckUploadBusinessParam`. Simply editing the param inside `UploadBusinessAction` would silently change what this callback sends. `FragmentSigning` and `FragmentBeforeLoan` switch to the renamed classes as well. The old D/E classes probably go away, but I still need to search for other callers. A test should pin down which param each caller sends: the callback sends the check param, and signing sends the plain upload param.